The crop test for a missing picture file does not behave like a real device. Under Robolectric, decoding a nonexistent path can still produce a bitmap. The test should decode the way a device does, with no picture giving no bitmap. It should also confirm that the user sees a "Can't read this picture" toast, not just that the activity cancels.

The test in ChangeImageTest crops "/no/such.png" and checks only three things: the result code is RESULT_CANCELED, there is no result intent, and the activity is finishing. Robolectric's ShadowBitmapFactory can return a bitmap from invalid or missing data by default, so the path the activity takes here probably differs from a device's. That means the error toast may never be exercised. I want the shadow to refuse invalid image data, as a device does, by calling ShadowBitmapFactory.setAllowInvalidImageData(false) just before the missing-file crop.

I put the call only there so the earlier valid-image assertions keep their current decoding behaviour. I leave the existing three assertions as they are and add one more: ShadowToast.getTextOfLatestToast() must equal "Can't read this picture". This pins down what the user sees. The test code is the only change, so the activity is probably already meant to show that message. That still needs a look when I run it, and so does whether the shadow setting leaks into other tests.